In the Add Topic dialog, when a topic is built from sources, the Add button only behaves correctly if the sources are checked before anything is typed. Someone who enters a topic name and keyword while the source list is still loading, and only then ticks a source, should see Add become enabled. Until a source is checked, a name and a keyword alone must keep it disabled.

Today the sources test opens the dialog through `openAddTopic(R.id.add_source)`, waits for rows in `topic_input_source_recyclerview`, ticks the matching `source_checkbox`, and only then fills `topic_name` and `topic_input_edittext`. In that order the text change comes last, so whatever recomputes the enabled state of `topic_input_add` runs after a source is already checked. My guess is that the state is re-evaluated only on text edits. Ticking a checkbox afterwards would then leave the button disabled, so the fix in the dialog probably needs to make checkbox toggles run the same check as text edits. I'd rather have one shared condition (name, keyword and at least one checked source) called from every input than a second, separate rule in the checkbox handler that could drift from the text path.

The test should pin down the reversed order. It opens the dialog by hand (menu click, `executePendingTransactions`, find the fragment by tag `AddTopicDialogFragment`) and not through `openAddTopic`. That way the name and keyword are typed right after `add_source` is clicked, before the rows have loaded. It asserts Add is disabled at that point, then waits, ticks the source, and asserts Add is enabled. Unchecking the last source should disable it again. That case is worth checking in the dialog, though this test does not cover it.